The shared singleton for the "done" text-button content is built from a separate lambda object passed as a singleton instance. That form is hard to read and follow to the content it draws. The singleton should call the DoneTextButtonContent composable directly, in the same way as the other composable singletons, while rendering the same thing as before.

Right now lambda_1 in MapComposableSingletons is a ComposableLambdaImpl built with the key 1806408354, DoneTextButtonContent.INSTANCE as the block, and false as the tracked flag. Nothing in the field itself says what that block does, which composable it draws, or how it forwards the changed bits. The dashboard singletons have the same problem with AddLocationButtonContent and CancelButtonContent, so I want all of them in one style. I'll use the constructor order key, tracked flag, block, and give it an inline typed Function3 over RowScope, Composer and Integer. That block calls DoneTextButtonContentKt.DoneTextButtonContent with the scope, the composer, and changed masked with 14, then returns Unit.

The key and the false flag must stay as they are, because they decide group identity and recomposition. The field must still be created once at class load and returned by getLambda_1$mylocation_productionRelease. I should check that the constructor overload taking that argument order exists in the runtime version in use. I should also check that nothing else still refers to DoneTextButtonContent.INSTANCE. A test should show that the getter returns the same instance on every call, and that the done button still renders its content inside a row.